Several view models, including ToolbarDialogViewModel, call the Blankj ActivityUtils helper by its fully qualified package name inline. This clutters the code and differs from how the other utilcode helpers are used. These call sites should read as plain ActivityUtils calls with no change in behaviour.

In ToolbarDialogViewModel, inputMethod() gets the InputMethodManager from the top activity's system service. If imm.isActive() is true, it hides the soft keyboard using the top activity's decor view window token and HIDE_NOT_ALWAYS. Both lookups write out com.blankj.utilcode.util.ActivityUtils in full. No local class in the file has that name, so nothing forces the long form. A normal import makes the method easier to read. The same fix applies to MeditationViewModel, AboutViewModel and MobileUpdateViewModel. In AboutViewModel and MobileUpdateViewModel, the import sits with the existing Utils imports.

This is a purely mechanical change. The resolved class and the calls are the same, so runtime behaviour does not change. The method still calls getTopActivity() twice, and neither call is null-checked. I leave the logic alone and do not refactor it here. The one thing to confirm is that no other class named ActivityUtils is already imported or declared in these packages, because that would cause a name clash. A successful compile and the existing behaviour, with the keyboard still hiding, are enough to verify it.